The wallpaper screen has three leaks. When there are no banner items, the banner frame is hidden but the progress spinner stays visible. The stream opened to download a wallpaper image is never closed. The file stream used to save the wallpaper as a PNG is also left open. These waste file handles and leave a spinner running for nothing.

In the banner handling, the branch that logs "Banner content items null" hides bannerFrame with View.GONE but leaves progressBar alone, so the spinner keeps turning when nothing will load. I'll make it invisible there, matching the View.INVISIBLE used for hiding it. In the download code, conn.getInputStream() is decoded by BitmapFactory.decodeStream and then dropped without closing. I'll close it right after decoding. If decoding throws, the stream still leaks; a try-with-resources would cover that, and I may use it here too. When saving, x.compress writes to a FileOutputStream created inline, which is never flushed or closed. I'll wrap it in try-with-resources so the file is closed before setWallpaper runs. An IOException from closing then goes through the existing error handling.

A test should check that the progress bar is not visible when the banner items are null. It should also check that the saved PNG file is complete and readable after the wallpaper is set.